In the sales history screen, editing a closed bill and confirming without touching a payment button can change that bill's payment method or deferment. Whatever was chosen while editing an earlier bill gets saved instead of the bill's own stored values. A bill whose payment is left alone must keep its stored method and deferment.

Separately, the total row for a date range shows a sum that does not match the month rows above it. It should show the same kind of money value the other rows show.

When the edit dialog opens, it reads the bill's stored `bill_method` and `bill_deferment` and uses them only to choose the button images. The values handed to `commitBill` live in fields: `bill_pay_method`, `isDeferred` and the `sel_cash`, `sel_cashless` and `sel_deferment` flags. Those fields change only on button clicks and at commit. If no single `sel_` flag is set at commit, no switch is written, and whatever those fields held from the last dialog is committed. The comments even describe this. So editing bill A and choosing deferment, then editing bill B and pressing OK, pushes A's choice into B.

My fix is to seed those fields from the stored bill each time the dialog opens. `bill_pay_method` takes `bill_method`, `isDeferred` becomes `bill_deferment > 0`, and all three `sel_` flags are cleared. A click then replaces the values as before. I could instead write the stored values back inside the "no flag set" branch of the commit. But seeding at open keeps the commit path unchanged, and it also covers a fresh fragment, where the defaults (`isDeferred` false) would otherwise win. The comments on the field, on the image setup and on the commit branch have to be reworded to match. I also need to check that `bill_method` and `bill_deferment` are already read by this point in the dialog code.

The range total sets `group.setPrice(price_sum)` directly. `price_sum` is probably accumulated as price times amount, with amount in thousandths, so it is 1000 times too large. I will scale it through `Money` with `multiply(0.001).getLong()` rather than dividing by hand, so the rounding matches other money code. Whether the month rows already scale this way still needs a look.

Tests should cover two things. First, a bill committed with no click keeps its method and deferment even after another bill was edited with a different choice. Second, the formatted total for the year equals the sum of the month rows.